The image loader helper is written against cryptic single-letter names such as `com.b.a.b.d_2`, `a()`, `b(true)` and `c_2.a_2`. They do not match the public API of the Universal Image Loader library it wraps. As a result, the helper cannot be built against the published library, and a reader cannot tell which cache, order or placeholder setting each call configures. The helper should express the same configuration and display behaviour through the library's documented class and method names. Callers such as the banner adapter, which pass listeners and use the options, should keep working unchanged.

Today the helper holds a static loader obtained from `d_2.a()` and configures it in `init` through a builder of type `e_2.a_2`. The builder sets a LIFO processing order, a 50 MB figure, a 10 MB figure and a memory cache object sized at 10 MB, then passes the built result to `a(...)` on the loader. The two display methods call `a(...)` on the loader with an options object. `getDefaultOptions` and `getOptions` build those options with a chain of one-letter setters. None of these names says what it does, so any change to caching or placeholders means guessing.

The goal is to rewrite each reference against the real library types. These are `ImageLoader`, `ImageLoaderConfiguration.Builder`, `QueueProcessingType`, `LruMemoryCache`, `ImageLoadingListener`, `DisplayImageOptions` and its `Builder`, and `ImageScaleType`. I use fully qualified names to match the existing style in the file. That way I don't have to touch the imports, which only bring in Android types.

The risky part is the mapping, because the short names are overloaded and only the argument type tells them apart. In the configuration builder, the LIFO call is `tasksProcessingOrder`. The 50 MB `b` call is `diskCacheSize`. The 10 MB `a(int)` call is `memoryCacheSize`. The `a(object)` call taking the 10 MB cache instance is `memoryCache` with an `LruMemoryCache`. The final `a()` is `build()`, and the loader's `a(config)` is `init`.

In the options builder, `b(true)` is `cacheInMemory` and `d(true)` is `cacheOnDisk`. The `Bitmap.Config` overload is `bitmapConfig`, and `a(true)` is `resetViewBeforeLoading`. `e(true)` is `considerExifParams`, and the scale-type overload is `imageScaleType(EXACTLY)`. In `getOptions`, the letter `b` also takes an int, not only a boolean. So `b(defResId)`, `c(defResId)` and `d(defResId)` are `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, which matches the note that `defResId` feeds three setters. I have to keep the boolean and int overloads of the same letter apart, or a placeholder would silently become a cache flag.

I could have introduced wrapper methods or a cached options constant instead, but that would change behaviour. A new options object is built on every call today, and the doc comment on `getDefaultOptions` says so. So I keep the structure one-to-one. `getLoader` keeps its current shape, and the display methods still read the static `imageLoader` field directly. That field stays null until `getLoader` has run, as the comment says, which deserves a separate look. The listener parameter becomes `ImageLoadingListener`. The banner adapter passes a `SimpleImageLoadingListener` subclass whose callbacks are renamed to `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled`, so that overload must accept it. Other call sites of `displayImage` and the option getters probably need the same renaming and should be checked across the project. The surrounding activities are being moved to real SDK names in the same pass.

A test should build `getDefaultOptions()` and assert that it caches in memory and on disk, uses RGB_565, resets the view, considers EXIF and uses EXACTLY scaling. A second test should check that `getOptions(id)` returns `id` for the loading, empty-URI and failure drawables. After `init`, a test could confirm that `ImageLoader.getInstance()` reports it is initialised and that `getLoader()` returns that same instance.